Our network task classes extend BaseTask from several different packages: base.net.task, app.net.task, network.task.base and common.net.task. The hook methods have different names in each. HosInfoLoader and its siblings should all build on the single shared BaseTask with one consistent set of hook names.

HosInfoLoader currently imports BaseTask from base.net.task. It overrides execute(Retrofit, String) to enqueue queryHosInfo on PritaTecApi, and init() to create a HosInfoReq and pass it to setRequest. Other loaders do the same two jobs under other names: send/buildRequest, onRequest/doRequest, doRequest/initReq, prepare, createRequest. Some also use setReq or send where others use setRequest. That spread makes every task read differently. I move them all onto app.net.base.BaseTask, with sendRequest for the Retrofit call and initRequest for building the request object.

For this file it is a straight rename plus the import. The request body, headers and HosInfoCallback wiring stay the same. The @Override annotations matter here: if the hook names don't match what the new base declares, compilation fails. That makes a successful build the main check.

CheckDetailRequest widens initRequest to public. That is allowed for an override, but it probably deserves a look. A test should confirm that initRequest still builds a fresh HosInfoReq and that sendRequest still calls queryHosInfo.